The recomposition lambdas for our composables use project-local Composer, Modifier and ComposeUtils types that are scattered across several packages, such as app.task, app.modifier, debug.tokens and runtime. They should work against the real Compose runtime and UI types, so that they interoperate with the actual Compose library.

ActionButtonContent casts its first argument to a Composer from app.task and holds a Modifier from app.modifier. It computes the flags by passing the captured flags with the low bit set to ComposeUtils.updateChangedFlags, and it ignores the incoming changed value. Sibling lambdas import the same concepts from other packages, including runtime.Composer, debug.tokens.Modifier, app.ui.Modifier and modifier.Modifier. That is why these classes do not line up with each other or with real Compose callers. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will call updateChangedFlags as RecomposeScopeImplKt with its fully qualified name, in place of a local helper.

The flag argument must stay exactly as it is: flags | 1 here, and constant 1 or 7 in some siblings. The arguments passed on to FinanceScreens.AccountIcon also keep their order. The callee signatures, AccountIcon and the rest, probably need to accept the androidx types as well, and that still needs checking. A test should pin down that invoke forwards updateChangedFlags(flags | 1) and returns Unit.INSTANCE.